The payment component wiring still goes through the old DaggerSetPasswordComponent provider names, DataRepositoryProvider for the model and EntityProvider for the presenter's last dependency. Those names no longer match the AppComponent providers we want, so the component breaks or wires up the wrong object. It needs to use the current repository and app-manager providers.

ActivityDetailsComponentImpl builds its ActivityDetailsModelProvider from DaggerSetPasswordComponent.DataRepositoryProvider, GsonProvider and the application provider. It builds its presenter from the model, the view, RxErrorHandlerProvider, the application, ImageLoaderProvider and EntityProvider. Each of the DaggerSetPasswordComponent provider classes among these wraps appComponentParam. The nested provider classes in DaggerSetPasswordComponent are probably being renamed or reshaped. The repository one becomes RepositoryProvider, and the presenter's final argument should come from an AppManagerProvider rather than an entity provider. So this constructor has to follow.

The fix is to swap those two constructor calls and keep the argument order and the DoubleCheck scoping the same. I'd rather not inline new provider lambdas here, because the sibling components (BandBankCard, ActivityRegister, PaymentCode, BankPay, OnlinePay, HotelOrder) all share the same DaggerSetPasswordComponent helpers and are getting the same edit. I still need to confirm that ActivityDetailsPresenterFactory.create's last parameter really takes the app-manager type. A test should build the component from a stub AppComponent and check that the presenter gets the repository and app manager that AppComponent exposes.